The demo list offers the six basic sensor demos (Environmental, Level, Compass, MEMS Sensor Fusion, Plot Data, FFT Amplitude) without saying which board feature each one needs. Because of that, the app cannot tell whether a connected board can actually run a demo. Users may open a demo that never shows data because the board does not expose the needed sensor. Each of these demos should state the feature it depends on, so the list can reflect what the board supports and the sensor demos can be tested against a board that advertises specific features.

The `Demo` enum carries a `features: List<String>` for every entry, and for the basic sensor demos it is an empty `listOf()`. Whatever uses that list to match demos against a board's advertised features gets nothing to compare, so these demos are probably treated as always available, or as never matching. I still need to check how `features` is consumed. The demos further down (ColorAmbientLight, Gnss, ElectricChargeVariation and the rest) also keep empty lists. I'm leaving them alone for now and limiting this step to the six sensor demos that have SDK feature classes with a `NAME` constant.

I'll fill the lists with those `NAME` constants rather than typed strings like "Temperature". The feature classes already define the canonical name, for example `MemsSensorFusion.NAME = "MEMS Sensor Fusion"`, and referencing the constant keeps the two from drifting apart. The mapping is: Environmental to `Temperature.NAME`, Level to `Accelerometer.NAME`, Compass to the compass feature's `NAME`, SensorFusion to `MemsSensorFusion.NAME`, Plot to `Accelerometer.NAME`, and FftAmplitude to `FFTAmplitude.NAME`.

There is one naming clash. The enum has its own entry called `Compass`, so importing `com.st.blue_sdk.features.compass.Compass` directly would be ambiguous inside the enum body. I'll import it under an alias, `CompassFeature`.

Environmental is a judgment call. It shows temperature, humidity and pressure, but I'm listing only Temperature. If the list is read as "any of these" that would be too narrow, and if it is read as "all of these" it would be too strict, so I need to confirm how the list is matched. Listing Temperature alone at least lets a board that has temperature open the demo. Plot can draw many features, and I'm anchoring it to Accelerometer as its primary source.

For tests, the sensor demo UI tests should connect a fake board that advertises only the relevant feature IDs, open each demo, push samples and assert on the displayed text. For example: a board with `Accelerometer.ID` drives Level and shows roll and pitch; a board with `Compass.ID` drives Compass and shows headings like "90.0° E". Separately, the feature parsers should be checked on their own: scaling, range rejection and short packets, plus the quaternion case where the scalar part is implied.